The ad banner views build their FrameLayout layout parameters from bare integers, such as -1 for width and height, and sometimes raw gravity numbers. Anyone maintaining these views has to remember what each number stands for before they can tell how a view will be sized or placed, and that makes mistakes easy when the layouts get edited. CoverBannerView should state its sizing in readable Android terms, the same as its sibling banner views, and keep exactly the layout it produces today. Nothing visible should change. The only aim is code whose intent can be read straight off the page.

In CoverBannerView every FrameLayout.LayoutParams is built as new FrameLayout.LayoutParams(-1, -1). That covers attachView, where gdtAdView goes into imageContainer. It covers the sizing step that reads the bitmap's width and height and then centers the image. It also covers both branches of the background setup: the one that uses adBitmap, and the one that loads findImageUrl() into an image with the z_p overlay on top. In Android, -1 is the value of MATCH_PARENT, so each of these views fills its container. The code behaves correctly. The trouble is that a reader has to know that -1 means match-parent and not some sentinel or a size in pixels.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both arguments at every one of these call sites. MATCH_PARENT is a compile-time constant equal to -1, so the objects built are the same as before and layout cannot change. I could have added a small private helper that returns a match-parent FrameLayout.LayoutParams. I'm not doing that, because one of these params objects is changed after it is built, with gravity set to center and width or height overwritten for small square images. Spelling out the constant at each site keeps each construction easy to read and matches how the sibling views are being updated. There is also a static import of MATCH_PARENT, but that would hide which LayoutParams class it belongs to, so I'm not using it either.

The edge cases all stay as they are. In the sizing code, when imageWidth equals imageHeight and either one is below 150, width is still overwritten with the bitmap's own size. That logic runs after construction, and only the starting value is now spelled differently. Gravity.CENTER is already used in this file, so its imports probably need no change here. The adBitmap path and the path that loads from a URL each build their params separately, and I update both, so no -1 is left behind.

The same cleanup is going into related views. SplashAdView2 also has raw gravity values (17 becomes Gravity.CENTER, 85 becomes Gravity.BOTTOM | Gravity.RIGHT) and -2 becoming WRAP_CONTENT, and it gains an import of android.view.Gravity. BannerView, NativeAdCardView, and NativeAdView get the same treatment, with NativeAdView's setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX. In this file I should still check for any leftover literal -1 or -2 passed as a layout dimension beyond the sites I know of.

Because the change has no effect on behavior, a test would pin down that the params stay the same. After attachView and after the background setup, each child added to imageContainer or bannerView should report width and height equal to MATCH_PARENT. For a small square bitmap, the centered image should still end up with the bitmap's own width and Gravity.CENTER. A Robolectric-style layout check would catch any accidental swap to WRAP_CONTENT.